The company VIP page crashes for users whose profile has no corporation VIP record. The fragment reads that record unconditionally once the category section is filled. These users should still see their avatar and the earlier sections, and the member section should simply stay as it is.

Right now initData loads the avatar, runs the category branch, then assigns userInfo.getCorporationVipVO() to corporationVipVO and immediately calls getVip_type() on it. The method's own comment admits that a null there throws. Any user without a corporation VIP record therefore takes the page down, even though everything above that point has already been filled in correctly.

The simplest fix is an early return right after the assignment when corporationVipVO is null. Everything before it still runs, and the version label and the rest of the member section keep whatever the layout starts with. I could instead wrap each later use in a null check, but that spreads the condition through the tail of the method for no benefit, since nothing after that point is meaningful without the record. I'll rewrite the doc comment so it states the new expectation: userInfo must be set, and a missing CorporationVipVO leaves the member section untouched. userInfo itself being null is still not handled, and the comment still says it is expected. A test should feed a UserResult without a CorporationVipVO and check that the fragment renders without throwing. A second test should confirm that vip_type 1 still shows "基础版".